The date fields in the site detail booking dialog are wired crosswise: the listener class named for "From" is attached to the to-date field and the "To" one to the from-date field. Anyone reading the code is misled. Listener names should match the fields they serve, with no change in behaviour.

Today `toDate` gets a `FromDateTouchListener` and `fromDate` gets a `ToDateTouchListener`. The comment above them admits this is crossed, and says each one sets the matching isPicking flag. So what each class does is correct for the field it is attached to, and only its name is wrong. Picking dates probably works. The danger is the next person who "fixes" the wiring by swapping the attachments, which would break it.

I could just swap the two `setOnTouchListener` calls. That would send each body to the wrong field. Instead I swap the class names: the class now called `ToDateTouchListener` becomes `FromDateTouchListener`, and the other way round, constructors included. Then I attach `ToDateTouchListener` to `toDate` and `FromDateTouchListener` to `fromDate`, and replace the apologetic comment with a plain one. Each field keeps exactly the same listener body it has now. I still need to search for any other reference to either class name, since every one of them must flip too. A test should check that touching the from-date field sets the from-side isPicking flag, and touching the to-date field sets the to-side flag.